The Twitter download screen no longer lines up with the rest of the app. It still refers to binding classes, view names, utility helpers, the rating-dialog type and the RxJava observer under names the project does not use, so it fails to build alongside the other downloader screens. Please bring it in line with the names those screens use. Separately, when someone enters a link that is not a Twitter link, the progress spinner stays up forever and the message only says "enter a URL". The spinner should close and the user should be told the link is not valid.

Right now TwitterActivity binds its layout through AltMainBindingBase and reads views as urlEditText, titleView, appNameView, rootLayout, downloadLayout and howToLayout.adContainer. It calls AppUtils.prepareFolders, showMessage, showProgress, hideProgress, downloadFile, downloadFolder and downloadReceiver, gets its repository from ApiClient.create, and types its rating dialog and network callback with single-letter names: the library class `a`, and `e.b.a0.a` with overrides a, b and e. These names are unclear and don't match what the rest of the project uses. JoshActivity already calls ApiClient.getInstance, and the Vimeo, MxTakaTak and Josh screens are moving to createFileFolder, showProgressDialog, hideProgressDialog, showToast, startDownload, downloadCompleteReceiver, EasyRatingDialog and DisposableObserver. This screen has to follow them or the module doesn't compile.

For the callback, I'm using io.reactivex.observers.DisposableObserver and mapping the three overrides by what each body does. The one that only hides progress and prompts for a rating is onComplete. The one that takes a Throwable is onError. The one that takes a MediaIdResponse and starts the download is onNext. The bodies stay the same apart from the helper names. The first item's type still picks between image and video. Videos still use the last item. Any exception still ends in the no_media_on_tweet toast. The save location becomes AppUtils.twitterDirectory, which I expect is this screen's own folder, the same way MxTakaTak now uses mxTakatakDirectory. I still want to confirm that field exists on AppUtils.

The binding becomes DownloadBaseBinding, with linkInput, titleText, pasteText, openSnackLayout, topLayout and howToInclude.frameLayout. These are probably the ids in the layout behind R.layout.activity_twitter. I need to check the generated class actually exposes each of them, especially the included how-to block's frameLayout that the native ad goes into. If the data binding class name is wrong, the setContentView assignment fails. The receiver registration in onCreate and the unregister in onDestroy must both use downloadCompleteReceiver. Renaming only one would register one object and try to unregister another, and that throws.

The behaviour fix is in downloadTweet. The titleText click handler calls showProgressDialog before downloadTweet. When the host doesn't contain "twitter.com", the else branch only shows a message, so the dialog never closes. I'll hide the progress dialog there and switch to enter_valid_url. The user already typed something that passed Patterns.WEB_URL, so "enter a URL" is misleading. I'm keeping the fix in that branch rather than moving the progress call out of the click handler, because fetchMedia shows progress again on the network path and the observer hides it on every outcome.

There are nearby gaps I'm not touching here. A Twitter link with no numeric tweet id still leaves the spinner up. Any exception in downloadTweet's catch does the same, and so does the no-network branch in fetchMedia. ratingDialog.m() and ratingDialog.g() keep their unclear method names, and whether EasyRatingDialog really has them still needs a look. The other activities switch to the same helper names, so AppUtils has to expose all of them at the same time.

For tests, the key case is entering a well-formed non-Twitter URL such as some other web link. The progress dialog should be dismissed and the enter_valid_url toast shown. An empty field should still show enter_url. A valid tweet link should reach requestMedia and, on a response, call startDownload into twitterDirectory and clear linkInput. An empty item list should produce no_media_on_tweet. Opening and then destroying the activity should register and unregister the receiver exactly once without an exception.